The splash screen can navigate to the main page more than once. Tapping skip, the countdown ending, and late-arriving splash pictures can each trigger the move. The result is a duplicated main page or picture work on a screen that is already gone. Navigation should happen exactly once, and nothing should fire after the splash screen is destroyed.

Right now `turnToNextPage` removes `mDelayRunnable` from `mHandler` and calls `replaceFragment(MainFragment(), false)` every time it runs. Several paths can reach it: the skip button in `doInitOnCreate`, the delayed runnable, and probably the countdown logic tied to `mLessTime`. Nothing records that the move already happened, so a skip tap racing the timer can replace the fragment twice. `showSplashPic` can also still run after the switch, when the picture list arrives late. It would then advance the stored `splash_index` and touch views that no longer matter. The handler keeps its messages after the fragment dies, too.

I'll add an `mTurned` flag. `turnToNextPage` returns early when the flag is set, and sets it just before replacing. `showSplashPic` bails out the same way. I'm using a flag rather than relying only on removing callbacks, because the click path and the async picture callback don't go through the handler. I'll also override `onDestroy` to clear every pending handler message. A test should tap skip and then let the countdown expire, and check that `MainFragment` is created once and `splash_index` is unchanged.